Cover images in the novel search results still load through a chain of short, opaque calls (c.d.a.b_2.t(context).q(...).X(...).h(...).w0(...)). Nobody can tell what that chain does. It should read as ordinary Glide usage without changing behaviour, matching the other cover-loading sites being converted alongside it.

Right now SearchNovelAdapter builds originalUrl from novel.getCoverUrl(): a null URL becomes an empty string, and anything else is trimmed. It then passes that URL through a call chain whose names say nothing. The chain takes the context, loads the URL, gets CoverRes.getDefaultCoverRes() and CoverRes.getNoCoverRes(), and ends on viewHolder.cover. From where those arguments sit, the two resources work as a placeholder and an error image, and the final call targets the image view. That matches how the sibling adapters and NovelDetailsActivity are being rewritten in the same pass. I'm mapping each step to its named equivalent: Glide.with(context), then load, placeholder, error and into.

I'm leaving the null and trim handling exactly as it is, so an empty URL still shows the error image. The only other edit is adding the import for com.bumptech.glide.Glide. The adapter probably builds its context the same way it did before, but that still needs a look. A test should check that a null or blank URL ends up showing the no-cover image, and a valid URL starts with the default placeholder.